The generated response adapters in this package, ProductCountResponseAdapter among them, are written against a set of in-house types: ResponseAdapter2, ResponseReader, JsonWriter2, CustomScalarAdapters2, CommonAdapters.stringAdapter and ReaderErrors.missingField. They should implement the Apollo Kotlin runtime's adapter contract instead, so the generated models can be used directly with the Apollo client and its JSON reader and writer. Parsing and serialization behaviour must stay the same. That means the same field names, the same required-field reporting, and the same write order. Only the types the adapters are built on should change.

ProductCountResponseAdapter is an object implementing ResponseAdapter2<ProductCount>. Its read method loops over reader.selectName(responseFields). Index 0 fills totalProductCount through CommonAdapters.destinationAdapter and index 1 fills roundedTotalProductCount through CommonAdapters.stringAdapter. Any other result builds ProductCount, and each null field goes to ReaderErrors.missingField. Its write method emits the "totalProductCount" name. It then calls MiscUtils.writeIntAndName, which writes the int and the next field's name, and finishes with the string value.

The problem is not in this logic. The adapter is tied to local abstractions instead of Apollo's own. I am moving every adapter in the package at once, including TypedObjectAdapter, TypenameAwareAdapter3 and CountryInfoAdapter, because they call into each other. TypenameAwareAdapter3, for example, calls DurationAdapter3 through readDuration and writeDuration. Each file gets explicit imports of Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the top-level missingField from com.apollographql.apollo.api. read and write become the overrides fromJson and toJson, and the parameter types change to match.

I switch the string fields to Apollo's StringAdapter instead of keeping CommonAdapters.stringAdapter, since the runtime already provides one. I leave CommonAdapters.destinationAdapter and MiscUtils.writeIntAndName alone, because I have no Apollo equivalent to swap them for. Both now get called with Apollo's JsonWriter and CustomScalarAdapters, so their signatures probably need updating in their own files, and destinationAdapter has to become an Adapter<Int> for fromJson to resolve. The selectName loop stays as it is. Apollo's JsonReader.selectName returns -1 when the object has no more names, which still lands in the else branch. The comment that mentions ReaderErrors.missingField is now stale and should name missingField.

Tests should round-trip a ProductCount. Reading must accept the two fields in either order, and a repeated name must overwrite the earlier value. A payload missing either field must throw the missing-field error naming that field. Writing must produce totalProductCount followed by roundedTotalProductCount, each exactly once, with no duplicated name coming from the writeIntAndName handoff.